The chapter-end activity card for a book club no longer builds against the app's current shared helpers. The image loader, the click listener base, the navigator and the link-span and justified-text helpers it relies on have all moved on, and the rest of the comment screens are already being brought in line. The card should show the same things it does today: the initiator's avatar, level and name, the activity time, award, condition and join button. The winners link should still open for finished activities, and tapping the initiator should still open that person's page.

Today the card fills its views in attachView. It loads the initiator's icon through ImageLoader3.display, using ImageOptions.defaults().forUser keyed by the uid. It casts activity_time and activity_factor to JustifyTextView. For a finished activity (status 2) that has a URL, it builds an anonymous ClickableLinkSpan that opens the winners page. Its click handler is a ViewClickListener that overrides onNoDoubleClick. That handler sends a manito initiator to openManitoPage with centerAuthorId and everyone else to openUserPage with uid. Those are the calls the shared code around this card no longer offers in that form. The neighbouring comment fragments are being moved to getArguments, getCards and ReaderTaskExecutor at the same time, so I'm treating this as one consistent API migration.

The first fix is for the listener. If ViewClickListener now declares onViewClick and I leave onNoDoubleClick in place, the override either fails to compile or quietly never runs. Either way the avatar, name and join button would stop responding. So I rename the override and leave the switch body alone.

For navigation I send both branches to ReaderNavigator.openUserCenter with the same argument order: context, id, nickname, icon and null. I keep the getIsManito check. A manito still passes centerAuthorId and everyone else still passes uid, because the id is what differs between them, even though the target method is now the same. Collapsing the branch would send manito users to the wrong profile.

For the link I use the platform ClickableSpan rather than look for a replacement helper. The onClick body only needs a View and a URL jump, and the existing setMovementMethod(LinkMovementMethod) call is what makes it clickable. That call stays as it is. The span's default underline and link colour may differ from what the old helper drew. I should check whether that helper overrode updateDrawState, because TextPaint is already imported and may be wanted for that. The two text fields I cast to plain TextView instead of JustifyTextView. That cast holds as long as the layout's view is a TextView or a subclass of one, which JustifyTextView probably is, but I'll confirm against the layout. The avatar moves to instance.load with ImageOptions.getInstance().getAuthorIconOptions(). That drops the per-uid keying. I need to confirm that author icon options give a sensible placeholder for ordinary users too, since this avatar is not always an author.

Removing the JustifyTextView and ClickableLinkSpan imports and adding android.text.style.ClickableSpan keeps the import list honest. Nothing else in the card changes. Content is still shown for status 1 or 2, the join button's handling is untouched, and so is the date formatting.

A test should pin down several things. Tapping the avatar mask or the name opens the user centre with centerAuthorId when isManito is 1, and with uid otherwise. The join button still reaches its case. The winners span is attached only when the status is 2 and the URL is non-empty, and tapping it invokes the URL jump. Status 1 shows the content layout without a span. Status 0 leaves the content layout's visibility untouched.